WallpaperActivity, the screen that offers the analog and digital clock lists behind an interstitial ad, is hard to read and change. It reaches the activity base class, edge-to-edge setup, window insets and back-press handling through short, unclear type and method names, and it clears the ad's back callback by casting and iterating an internal list. Rewrite the screen against the standard AndroidX and AppCompat APIs so anyone can follow it. Nothing the user sees should change: same system-bar padding, same ad-gated back button, same clock buttons.

Right now the activity extends i_2, calls f.q_2.a(this) before setContentView, and installs an insets listener through J_2.u with a TaskDispatcher(29). padForSystemBars reads insets.a.f(7) into an L.c_2 and pads the view with its fields a, b, c and d. For the ad, it takes interAd.activity as an o_2 and registers a Q_2(5, interAd) through getOnBackPressedDispatcher().a(host, callback). On teardown it casts callback.b to a CopyOnWriteArrayList of f.c_2 and calls cancel() on each entry before nulling backCallback. Nothing here is wrong in behaviour, but every one of these names hides what it means.

From how they are used, the meanings are clear enough. i_2 acts as AppCompatActivity, o_2 as ComponentActivity, f.q_2.a as EdgeToEdge.enable, J_2.u as ViewCompat.setOnApplyWindowInsetsListener, and x0_2 as WindowInsetsCompat. The mask 7 is status bars, navigation bars and caption bar together, which is what WindowInsetsCompat.Type.systemBars() returns. The L.c_2 fields map to Insets.left, top, right and bottom, and the dispatcher's a(owner, callback) is addCallback. The sibling screens read the same way; AnalogMainActivity's own comment already calls mask 7 the system bars.

The teardown is the one spot where I change the mechanism and not only the names. The loop over callback.b copies what OnBackPressedCallback.remove() does internally, but it depends on an unchecked cast and on a field layout that I shouldn't touch. If Q_2 is an OnBackPressedCallback subclass, and addCallback accepting it suggests it probably is, then callback.remove() does the same job. I keep the null check and the reset of interAd.backCallback. I leave j2.f_2.a(this) before super.onCreate alone because I can't tell what it does, and renaming it is not part of this task.

Ordering has to stay the same: edge-to-edge is enabled before the layout is set, the listener goes on R.id.main, and padForSystemBars returns the insets unconsumed so children still see them. The back callback is still added only when interAd.backCallback is null, so building the screen twice won't stack callbacks.

Other code depends on this class. AnalogMainActivity is moving to a method that delegates to WallpaperActivity.applyWindowInsets, so that method stays public and static, and its signature changes to WindowInsetsCompat. TaskDispatcher probably routes kind 29 to it, and I need to check that its listener signature now lines up. A WallpaperClickListener calls the click handlers through static forms, so I add static dispatchAdClick, dispatchAnalogClick and dispatchDigitalClick methods that take the activity and the view and forward to the instance methods. MainActivity, AnalogMainActivity and AddEditReminderActivity get the same base-class and insets rewrite, and AddEditReminderActivity's inline repeat-group lambda moves into a RadioCheckedDispatcher.

A test should check that after layout the R.id.main view's padding equals the system-bar insets on all four sides. It should check that after teardown interAd.backCallback is null and the callback no longer receives back presses. It should also check that btnBack, analogClock and the digital button each reach their matching handler, both directly and through the static forms.